After a background is picked in the shop's background tab and the confirmation dialog is answered, the game does not go back to where the player came from; it targets the confirmation scene itself. It should return to the previous scene, the shop, so buying a background finishes cleanly.

In GameScene.confirmBackgroundChange, both branches build a MessageDialog and call setPendingTarget(getCurrentSceneId()) before showing it. One branch is the isSceneNew case with text_window_373. The other is the purchase prompt with text_window_100, which passes coin_use as the background's price, or -1 when there is no background row. The pending target is probably where the flow goes once the dialog chain closes. Because it points at the current scene, the player is sent back into the confirm step instead of to the scene they opened it from.

The fix is to use getPreviousSceneId() in both branches. Fixing only the purchase path would leave the isSceneNew path still pointing at itself. I keep coin_use and the dialog setup as they are. A test should buy background 2 from the shop's background tab and confirm. It should then check the server quantity, the money deducted and the GameData item count, dismiss the result dialog, and pin that the state returns to the shop (24).